On the coach information screen, the education certificate slot shows the coach's head image instead of the uploaded certificate. Reviewers and coaches can't see the certificate that was actually submitted. That slot should show the coach's saved education certificate.

Right now `CoachInformationController` fills the profile fields from the loaded record. It then calls `GlideUtils.loadImage(context, it.headimg, education_certificate_view)`, and the comment above that call admits the head image URL is going into the certificate view. The record already has an `education_certificate` field, which the registration activity uses for its own certificate preview. So the fix is to load `it.education_certificate` into `education_certificate_view` and drop the misleading comment. I am not adding a fallback to `headimg`, because showing a portrait labelled as a certificate is the bug itself. What an empty or missing certificate URL does in `GlideUtils.loadImage` still needs a look.

The controller is a `QMUIWindowInsetLayout`, which is a view, not an activity. The plain `kotlinx.android.synthetic.main.coach_information_layout.*` import probably targets Activity- or Fragment-style receivers. I am switching to the `.view.*` variant so the synthetic lookups resolve against this layout. A test should bind a record whose `headimg` and `education_certificate` differ and check that the certificate view requests the certificate URL.